The recorder row menu and favorite handlers talk to their listener, nm0, through members named `g`, `a` and `b`. Anyone reading them has to lean on comments to learn that `a` picks the host kind (0, 1 or other), `b` is the host object to cast, and `g` runs a row action. That makes the handlers hard to follow and easy to get wrong when a new host or action is added. The listener's members should have names that say what they do, and both handlers should use those names. Behaviour stays exactly as it is.

Today the menu handler forwards view actions and mapped menu ids to `(owner.listener as nm0).g(recorder, action)`. For delete-from-trash it switches on `n.a`: 0 does nothing, 1 casts `n.b` to RecorderTabFragment, and anything else casts it to FolderDetailActivity before calling RecorderActions.delete. The favorite handler switches on the same `a`/`b` pair across the search dialog, the tab fragment and the folder screen. The logic is fine. The trouble is that `a`, `b` and `g` say nothing, and the comments are doing the work the names should do.

I'll rename the members on nm0 itself: `a` becomes `hostKind`, `b` becomes `host`, and `g` becomes `onRowAction`. Then I'll update every use. The other route would be wrapping them in new accessors or adding more comments, but that keeps two names for one thing, and the opaque ones would still be there to misuse. A straight rename keeps the int-switch and casts as they are, so behaviour can't drift. Turning hostKind into an enum or sealed type would be nicer, but that changes how callers build nm0, and I'd rather do it separately. The comments in both handlers need rewording so they refer to the new names. The handled-for-every-id return of true stays as it is.

Other code probably constructs nm0 or reads `a`/`b`/`g`, such as the tab fragment, the folder activity and the search dialog. That still needs a look so all of it compiles against the new names. Because this is a pure rename, the tests should check that each menu id still maps to the same RecordAction through onRowAction, and that each hostKind value still reaches the right host for delete-from-trash and for favorite toggling.